The settings prompt dialog still relies on the old display helper and on the connection service's singleton accessor, and the shared dialog code is moving away from both. It has to build against the updated resource utilities and service API. Also, code that registers a dismiss callback on this dialog is not told when it closes through its own dismiss path, so callers cannot react to it.

The dialog sizes its root to 320 by 396 dp through DisplayUtils.dpToPx, after setContentView, since that call is what gives the root its layout params. BaseDialogFragment and MessageDialog now convert with the px extension from app.resources, so I use 320f.px and 396f.px here too. The order after setContentView has to stay the same. The Google Play handler reaches the service through AppkitConnectionService.instance. Elsewhere the service is now called directly, as in AppkitConnectionService.shareApp, so I drop .instance and keep openInGooglePlay with the context's package name.

For dismissal, the method returns early when there is no dialog. Otherwise it calls onDismiss and then sends a result through a PendingIntent only when there is no target fragment. I invoke dismissListener right after onDismiss and before the target-fragment check, so the listener fires whether or not a result goes out. It stays silent when dialog is null, which matches "nothing to dismiss". The listener property probably lives in BaseDialogFragment; I still need to confirm that. Other callers of the old helpers and of ActionItem are being migrated alongside. A test should check three things: the listener fires exactly once on dismissal, both with and without a target fragment; it does not fire without a dialog; and the root keeps the 320 by 396 dp size.